The avatar view picks its drawing shape (rectangle, circle or rounded rectangle) with bare numbers 0, 1 and 2, both in its default setup and in its draw switch. Readers have to guess which number means which shape, and the numbers can drift from the named shape values callers use. The view should refer to its shapes by name everywhere, with no change in how anything looks.

Right now the constructor sets this.type to 2, and the switch in the draw path branches on case 0 for the rectangle (drawRect with mRect), case 1 for the circle (drawCircle centred at mWidth/2, mHeight/2) and case 2 for the rounded rectangle that uses mRoundRadius. The shape each number stands for only comes out by reading each branch body. I'll swap each literal for its named counterpart: TYPE_RECT, TYPE_CIRCLE and TYPE_ROUND. Nothing else in the branches changes, and the default remains the rounded shape.

No new declarations go in, so I'm relying on these names already being reachable from this class with the values 0, 1 and 2. I still need to check this, because a mismatch would quietly change which branch runs, and with it the default avatar shape. They also have to be compile-time constants to work as switch case labels. Behaviour should stay the same. A test can set each type in turn and check that the rect, circle and round-rect paths still draw, and that a new view still uses the rounded shape by default.